The share sheet for web pages and the other library dialogs (progress, loading, context menu) look up their styles, layouts, drawables, view ids, animations and dimensions through a separate holder class, Resources2, and not through the module's generated R class. That keeps these dialogs tied to a resource indirection the rest of the module does not use. I want every dialog in this UI library to refer to its resources directly through R, the same way any Android library module does. The dialogs should keep their current behaviour and look.

Right now WebViewShareDialog builds its Dialog with Resources2.style.share_dialog and inflates Resources2.layout.snap_web_view_dialog. It binds its six views through Resources2.id constants and sets the share thumbnail from Resources2.drawable.link_icon. It then dispatches onClick by comparing v.getId() against those same Resources2.id values. ProgressDialog2, LoadingDialog and ContextMenuDialog follow the same pattern for styles, layouts, ids, anim and dimen. Whatever Resources2 is, its purpose is unclear. The resources themselves live in the module, so R for the module's package should expose the same names. A new ConfirmDialog in com.neusoft.libuicustom is also written against R from the start. These dialogs are probably in that same package, which is why a plain R reference resolves without an import. If any of them sits elsewhere, it needs an import for com.neusoft.libuicustom.R, and I still need to check that.

The fix is a mechanical swap of every Resources2 reference for the matching R reference, keeping the resource names unchanged. I could keep Resources2 and route new code through it, but that keeps two ways to reach the same resources. I could also look ids up by name at runtime, which is slower and loses compile-time checking. Direct R references give both.

One edge case matters in onClick. In a library module R.id values are not final, so a switch over ids would not compile. The existing if/else-if chain comparing id == R.id.webview_forward and so on keeps working, and I leave it as a chain. The same applies anywhere else a Resources2 constant might have fed a switch or an annotation. The behaviour around the lookups stays as it is. Forward still only calls forwardListener when one is set. The two WeChat entries still differ only in the boolean passed to WeChatShareHelper.shareWebpage. Refresh still reloads the webView when it is non-null.

Once no dialog references Resources2 any more, I have to search the module for remaining uses. Then I can decide whether the class can go, along with whatever populated it. Every name I now read from R must actually exist in the module's resources, for example share_dialog, snap_web_view_dialog, link_icon, snap_popmenu_bg, width_context_menu_row and snap_loading_animation. If one doesn't, the build will fail rather than the app. A test should inflate each dialog and check that the bound views are non-null. It should also check that tapping each share entry reaches the expected branch, for instance that refresh reloads the WebView and forward invokes the listener.